The test helper that launches the main screen only hands back the created activity. New tests need to drive its lifecycle after launch, for example pausing, resuming or recreating it. They cannot do that today, so those behaviours of the main screen go untested.

Right now Launcher.launch builds MainActivity with Robolectric.buildActivity, calls setup() and immediately calls get(). The ActivityController is thrown away, so a test can inspect views and started intents but cannot move the activity through later lifecycle steps. The upcoming MainActivityTest cases, such as routing web links to the map, phone and outside apps, and the new map test reached through geolocation.html, probably need that controller for the lifecycle parts.

I'll have launch return the ActivityController<MainActivity> from setup() and let callers call get() when they just want the activity. I could add a second helper that returns the controller, but the controller already gives the activity through get(), so one entry point is simpler. Every existing caller has to change to append get(). The splash test does this, and the map test's openMap does too. Tests should show that launch still loads the index page, and that the controller it returns can drive the lifecycle afterwards.